The GUI tests each carry private copies of the same helpers: one that waits for a window or dialog to appear, one that skips the test when there is no display or when another copy of the program already holds its port, and others that find components, press buttons and dismiss option panes. The copies differ a little and read Swing state from the test thread rather than the event thread. I want one shared, consistent set that every GUI test uses, so these tests stay short, behave the same way, and wait and inspect windows reliably.

Right now the configuration test does its own window handling. `waitFor` takes a `Callable`, calls it on the test thread up to 100 times with a 100 ms sleep between calls, and then fails with "timed out". `portIsFree` tries to bind 27954 on loopback, and an assumption skips the test when that fails. It finds the main frame by checking `Frame.getFrames()` for the name "main-frame" and finds the password dialog by scanning `Window.getWindows()`. `closeMessage` looks for an option pane whose message contains some text and sets OK on it. `button` and `find` walk the component tree. The executor and main-frame tests repeat much of this, including the headless check and the port probe.

The duplication is annoying, but the bigger problem is that the lookups run on the test thread. They read `isShowing`, `isEnabled` and component lists while the event thread may be changing them, and this test waits on state that is applied off the event thread and then last of all. So I am moving everything into one public helper class in the gui test package. Its `waitFor` runs the query inside `invokeAndWait`, polls until the answer is non-null, and gives up after one minute. `assumeDisplay(needsPort)` combines the headless assumption with the port probe and aborts when the port is taken. `showing(type)` returns the first showing window of a type, or the first component of that type inside a showing window. `answer(text, option)` sets the option on the matching pane and returns its message. `choose` approves a file in a showing file chooser. The tests also need `click`, `close`, `button` and `find`, so these move into the same class.

I could leave each test's copy in place and just fix the threading in each one. That keeps three slightly different versions that will drift again. A base class would also work, but static imports fit these JUnit classes better, and one of them runs its work in a static `@BeforeAll`.

The threading needs care. Pressing "unlock" opens a modal password dialog, so the click must not block the test thread until the dialog closes. `click` has to queue the press rather than wait for it, just as the current `invokeLater` does, and I still need to check how the shared version behaves. Answering dialogs with `invokeAndWait` is fine while a modal dialog is up, because a modal dialog keeps pumping events. Finding the main frame with `showing(MainFrame.class)` replaces the name check. It depends on `MainFrame` being a window that is actually showing, which the `isShowing` filter handles. Closing still has to dispatch a window-closing event, so the frame's own close logic runs.

In this file, `label` stays local because only this test looks up paths by label text. `enterPassword` stays local too, but it gets the dialog from `showing(PasswordDialog.class)`. The calls to `find` and `button` inside `invokeAndWait` blocks still work through the static import. I will trim the AWT, networking, `ArrayList`, `Callable` and assumption imports, and `Container` stays because `label` uses it. The executor and main-frame tests switch to `assumeDisplay(true)` and drop their own probes as well.

The existing scenario is the check. The locked file opens at start with the later combo box disabled. A wrong password brings up "incorrect" and the right one brings up "removed". Saving keeps the file locked, a second start hands its file over, and closing disposes the frame. If the scenario still passes under xvfb, and still skips cleanly without a display or with the port held, the shared helpers are doing what the private copies did.